In the Tambah Barang dialog, a chosen item image gets lost too easily. If I pick an image and then open the file chooser again and cancel, the preview still shows the first image, but saving stores no image. If writing the image file fails, for example because the image folder is missing, the error appears, but a retry after fixing the folder saves without the image. A chosen image should stay attached until its file has actually been written.

The "File Gambar" action assigns the result of retail.load_image straight to gambarImage. On a cancelled chooser that result is null, so the field is cleared and the handler returns early. The label keeps showing the earlier preview, so the user sees an image that will not be saved. I'll load into a local variable and only replace gambarImage (and imageExtension) when a new image actually came back.

In the save path, flushing and nulling gambarImage sits in a finally block, so it runs even when the write throws. After a failed write the next save therefore has no image. I'll release the image only on the success path, after the write and before Bkosongkan.doClick(). The failure branch then keeps it. ImageIO.write also reports "no writer for this format" by returning false rather than throwing. Ignoring that result would count a missing writer as success and drop the image, so I'll turn a false into an IOException and let it reach the existing error dialog.

Clearing the form ends with hapusGambarButton.doClick() to remove the preview. doClick does nothing on a disabled button, and that button is probably disabled in some states. I'll enable it first so clearing always wipes the preview.

The test should choose an image, reopen the chooser and cancel, then save with the image directory missing. It should expect the "Kesalahan" dialog mentioning "Gambar Gagal" and no B03 row. It should then create the directory, save again, and check that gambar is set and the named file exists there. Finally it should restore direktori_gambar so other tests are unaffected.